The scan result handler still takes its scanned data through an unreadable type, `l_2`, while the rest of the scan code is moving to the ZXing `Result` and the code-scanner `DecodeCallback`. It should use the real `Result` type, so that scan results pass through cleanly and the code is readable.

Today `ScanActivityRunnable` holds an `AppCompatActivity`, an index and a scanned payload typed as `l_2`. In `run()` it dispatches on the index: 0 goes to pickup/return, 1 to GPS device registration, and anything else to the warehouse scan, casting the activity in each case. Other callers are being switched over. `ScanCallbackAdapter`, `CompositeCallback` and `MultiCallbackDispatcher` now implement `DecodeCallback` and receive a `com.google.zxing.Result` in `onDecoded`. `RegisterGPSTrackingDeviceActivity` is starting to build this runnable. Keeping `l_2` here would leave the types unmatched, so the runnable can't be fed the decoded result directly.

The smallest consistent step is to change the field, the constructor parameter and the local in `run()` to `Result`, and leave the dispatch untouched. The index-to-activity cast pairing stays as it is, so a mismatch still throws `ClassCastException`. The handlers each branch calls probably need to accept `Result` too, and that still needs checking. A test should build the runnable with each index and a `Result`, then assert the matching activity's handler receives that same object.